The download session factory, and the classes it works with, hold their optional dependencies in a home-grown Optional2 type. Other code in the same area (workers, retry helpers, config pairs, flag suppliers) passes optionals back and forth, and keeping a private optional type means constant friction: an extra set of absent singletons, a second method vocabulary (orElse), and values that cannot be handed straight to or taken from Guava-based code. I want the factory and its collaborators to use Guava's standard optional and supplier types throughout. Behavior must stay the same, including every absent-value fallback.

Today DownloadSessionFactory keeps seven providers as Optional2 fields: account, engine, mapper, token, settings, cache and logger. It receives them through the constructor and copies them into locals when it builds a session. The build logic only ever asks isPresent() and get(). With no cache provider it creates new CacheStore(0). A comment says that with no mapper provider it uses a fresh IcingHolder over a new IcingState. The settings and logger optionals are passed straight into DownloadSession. So this file depends only on the presence-check and get surface of the type, and nothing in it calls orElse.

That narrow usage is why I can swap Optional2 for com.google.common.base.Optional here by changing the declarations and adding one import. Guava's Optional has isPresent() and get() with the same meaning, so the cache fallback and the mapper fallback keep behaving as they do now. I'm keeping the fields raw, as they are today, rather than adding generic parameters. Adding them would force every caller and cast to change at once and would widen the change beyond a type swap. I'm also not introducing a bridging adapter between the two types, because optionals cross class boundaries here. A mix of types would mean conversions scattered everywhere. One consistent type is cleaner.

The edge cases are in the collaborators, not this file. Optional2 spells the default method orElse, while Guava's is or, so ConfigFlagProvider and CompositeFlag need that rename. Their defaults (true for the config flag, true for enabledFlag and false for fallbackFlag) must not change. The absent singletons used elsewhere (AbsentOptional.instance, EmptyOptional.absent) become Optional.absent(). That includes the StartupConfigurations fallback in DependencyFactory and the empty client and device ids in CustomizationBundleConfig. Optional2.of becomes Optional.of. Guava's of rejects null, so I should check that no call site relied on a nullable of. The scheduler and event-code arguments are probably never null, but that still needs a look. FlagSupplier goes away in favor of Guava's Supplier, which also declares get() returning Object, so the overrides stay as they are.

Beyond the classes I've mentioned, every consumer of DownloadSession's settings and logger arguments, ConfigPair, DeferredTask, DownloadStep and any Dagger or other bindings that supply these optionals have to move to the same type. Otherwise the build breaks on mismatched parameter types. I'll search the project for remaining Optional2, AbsentOptional, EmptyOptional and FlagSupplier references before calling it done. Whether those old types can then be deleted depends on whether anything else still uses them, and I'll check that rather than assume it.

Tests should pin down that building a session with cache and mapper absent still falls back to CacheStore(0) and the fresh IcingHolder, and that the present values are used when supplied. For the flag classes, I'd test absent and present combinations, so CompositeFlag still returns true only when the base flag is set or both enabled and fallback resolve to true. I'd also check that ConfigFlagProvider defaults to true when its config is absent.